The VideoGameManager and dialog-callback interfaces have been renamed across the app, and ApplyMasterActivity still calls the old methods. The old calls are requestLiveState and restoreVideoInfo, plus an onCancel override the callback no longer declares. The screen needs to build and behave as before on the renamed API.

Today, when ApplyMasterActivity loads, it asks VideoGameManager for the live state and reads the cached video info. If that info exists it calls refreshStatus. If not, it calls restoreVideoInfo and waits for the info to arrive later through a type 81 event. It then requests auth status. The manager now calls the first step requestHostStatus and the restore step loadVideoInfoFromCache. The sibling activities (VideoOtherSettingActivity, VideoUserProfileLevelActivity, GameCallingActivity) switch to loadVideoInfoFromCache, and VideoOtherSettingActivity also switches to requestHostStatus. I rename the two calls here and keep the order and the null branch as they are, so the type 81 path still fills the screen later. getVideoInfo and requestAuthStatus keep their names.

The anonymous DialogCallback passed to DialogHelper.showChoiceDialog overrides onCancel with an empty body. ApplyMasterSuccessActivity drops the same empty override, so the callback probably no longer declares it. I remove it rather than keep a dead method that will not compile with @Override. Nothing is lost, because the body is empty. The callback's remaining contract is still worth a quick check. A test should confirm that with no cached info the cache load runs and a later type 81 event refreshes the status.